With shuffle on, removing a song from the queue scrambles the playing order. Songs that came after the removed one in the list end up linked to the wrong slots, the removed song's own slot stays while another is dropped, and restoring the song does the same thing in reverse. After a remove or a restore, the queue should still play every remaining song once, in the order it had before, and the current song should stay current.

Today the removal path drops whichever slot in playingIndexList holds the highest value, so the list stays a permutation. But songList has just lost the entry at removedIndex, and every song after it moves down one place. The slots still hold the old numbers, so they now point one song too far. The slot of the removed song, at removePosition, is also kept. The restore path has the mirror fault: it appends playingIndexList.size() as a new slot at the end and leaves the existing values unchanged, even though songList has just shifted up again. The comment says removeSongByPath does the same, so that path probably has this bug too and needs a look.

On removal I drop the slot at removePosition and lower every value greater than removedIndex by one. Each remaining slot then keeps its song, and the existing check of removePosition against playingIndex still moves the current slot. On restore I raise every value at or above removedIndex, then insert removedIndex back into playingIndexList at slot removedIndex. The existing check that adds one to playingIndex when removedIndex <= playingIndex is correct for that position. The restored slot is not necessarily where the song used to sit in the shuffle. A test should shuffle a list, remove a song before, at and after the current one, and check that every remaining slot plays the same song as before. It should then restore the song and check that the list is a full permutation and the current song has not changed.